Saving a captured view to the gallery can leak the output stream. If building or compressing the bitmap throws, the file stream is never closed, because close only runs on the success path. The stream should always be closed, even on failure, so file handles are not left open.

Right now saveToGallery opens a FileOutputStream on the file, builds the bitmap with getBitmapFromView, compresses it as PNG, then flushes and closes. Any exception before close, whether from the bitmap step or from compress or flush, jumps to the outer catch with the stream still open. The same pattern of opening a stream and closing it only on the happy path shows up in the file utilities and the zip extractor, so I am fixing all of them the same way.

I'll use try-with-resources around the output stream. That is cleaner than adding a finally block with its own null check and its own try around close. The bitmap work stays inside the block, so the stream is closed before MediaStore.Images.Media.insertImage reads the file. The outer try/catch stays as it is, and failures are still only printed, so callers still get no signal. A test could check that the file exists after a save. Checking that the stream gets closed on a failure is harder to do in a unit test.